In the bubble game of unit c301, leaving the app while the bubbles are floating and then coming back leaves the game stuck. The bubbles stop moving and the background music stays silent, so the child cannot finish the round or move on to the basket game. After a pause and resume, the game should carry on where it was: the bubbles keep floating, the music plays again, and answering the questions still leads to the next game. This is a common situation, since children switch apps or lock the screen.

Today the presenter's destroyRes runs on every pause, not only at the end. It turns the background music off through setBgMusic(false), stops the media player, and, once the game has started, calls removeCallbacksAndMessages(null) on the PopHandler. That last call drops the queued FLOAT message that drives the bubbles' motion. When the screen resumes, attachView only attaches the view again. Nothing restarts the music or sends FLOAT again, so the bubbles freeze in place and the game goes quiet.

My plan is to record, in destroyRes and just before each part is torn down, what was active. resumeMusic is set when bgPlayer is non-null, and resumeFloat is set when the handler has a FLOAT message pending. attachView then turns the music back on and sends FLOAT again when those flags are set. I prefer this to moving the cleanup out of the pause path, because a paused game should not keep playing sound or animating. I also prefer it to always restarting on attach, which would start the float before a question is shown, or start music that was never playing. One edge case is the very first attach. Both flags start false, so popHandler is never touched there, which matters because the handler only exists once the game has started.

The test should build the activity, wait for the first question, and let the bubbles float for a while. It then pauses and resumes the activity and checks three things: a bubble's translationY still changes over time, the music plays, and tapping the right bubbles still finishes into the "toulanGame" event.